The course episode list has been reworked, and the click handler for its items still talks to the old fragment API, so it no longer builds. Two things must keep working. Tapping a video marks it as selected in both the episode strip and the list, and hands position, URL, directory and id to the course page's player. Tapping "start self-test" reports the stored watch time for the course, or "0" when nothing is saved.

Today `ItemChildClickListener2` reads watch records through `owner.getCourseDetailDao()`. It stores the selection with `selectVideoId`, pulls fields through `getId()` and `getDirectory()`, and notifies `owner.listener` through `onVideoSelected(position, url, directory, id)`. The reworked `CourseDetailAudioListFragment` has none of these. It offers `selectVideo(id)`, a public `callback` of type `CourseVideoCallback`, and course videos whose `id` and `directory` are read as properties. In that interface, `onVideoSelected` now means "prepare only" and takes `(url, permission, article, audioFileId)`. The position-taking "play this" call is `onVideoPlay`. So calling `onVideoSelected` again with a position would not compile, and it would do the wrong thing. I switch to `onVideoPlay`, which is also what `CourseVideoClickListener` and `VideoItemClickListener` now call. The fragment no longer exposes a DAO, so I read the saved course details through `CourseVideoTimeHelp`, built from `owner.requireContext()`.

The rest of the behaviour stays as it is. The list row at adapter position `i` maps to video `i - 1`, because the self-test row comes first. The selection is stored before both the list adapter and the `rv_head` adapter are redrawn. A null callback means nothing is reported. For the self-test path, the first stored record's course id and watch time are used, and "0" is used when there are none. A test should click row `i` and check three things: the chosen id becomes `getChooseAudioId()`, `onVideoPlay` receives `i - 1` with the matching URL, directory and id, and a null callback causes no crash.